The GameTurn API uses generic names (resolve, markReady, isReady, setReady, getResult) that hide what a turn actually does. A turn is one player's vote or night pick. The methods should be named for voting, so callers read clearly and match the game's vocabulary.

GameTurn holds a result, which starts at 1663, and a ready flag, which starts at false. resolve switches on stage and role, using a NightActionPicker at night, to produce the player's choice. markReady sets ready to true. getResult returns the chosen target id. Those names say nothing about voting. getResult in particular hides that the value is a player id that was voted for. I'm renaming them to castVote, finishVote, isVoteFinished, setVoteFinished and getVoteId. I'm keeping the fields and the behaviour exactly as they are, so this is a pure rename. I'll also update the constructor's javadoc so it points to the new method names.

Because these methods are public, every caller in the other classes has to switch to the new names. That probably means the game loop or turn manager, plus any tests. I'll let the compiler find them for me, since there are no overloads or reflection to worry about. The existing tests should keep passing once they use the new names. They should still check that getVoteId returns 1663 and isVoteFinished is false before castVote and finishVote run.